On the skin settings screen, tapping one of the eight preset colours saves the choice and repaints the screen. The screen's own record of which colour is selected does not follow the tap. Anything on that screen that later acts on "the selected colour" can therefore use an old value. Tapping preset N should leave the screen agreeing with what was just saved.

Each handler, onClickColor1 through onClickColor8, does three things. It writes its index to CacheUtil under "skin_iscustom_sum", calls setSkin with this.colors[N], and calls clearSelect on that colour's views. None of them touch the selectColor field. So the stored preference moves and the in-memory selection stays where it was. Whatever reads selectColor later, probably a confirm, save or result path, still needs a look, and it would act on a stale index.

The smallest consistent fix is to assign selectColor = N in each handler, next to the cache write, so both always hold the same index. I could instead make the readers of selectColor go back to CacheUtil. But that spreads the fix over code I would have to chase down, and it leaves a field that lies. Folding the eight handlers into one helper that takes the index would be tidier. I will keep that separate from this behavioural fix.

Edge cases:
- The handlers use indices 1 to 8 only. Index 0 and any custom-colour path probably set selectColor some other way, and I should check that they agree.
- The startup path that restores the saved colour should also seed selectColor from the cache, or the field is wrong until the first tap.

A test should open the skin screen and tap a preset. It should then assert that the saved cache value, the applied skin colour, and the selection the screen acts on all match that preset. It should repeat this after switching from one preset to another.